Two logging problems need fixing. An exception whose message contains braces or single quotes gets its logged message mangled, or makes formatting fail. Entries logged before the logger is initialised, or after it is stopped, with a file destination configured should still reach standard output instead of going missing.

Right now logError(Throwable) concatenates t.getMessage() into the pattern and passes only the stack trace as argument {0}. log then runs MessageFormat.format on that pattern, so a message like "expected {x}" or "don't" is read as pattern syntax. It gets garbled, or it throws for an unparsable index. The stack trace was already moved into an argument for exactly this reason, so the consistent fix is a fixed pattern "{0}\n {1}" with both the message and the stack trace as arguments. A null message would then print as "null", the same as concatenation does.

The second issue is in log. Any destination other than CONSOLE_ONLY goes to the file branch, which probably dereferences fileLogger, and that is null before init or after stop. Falling back to System.out when fileLogger is null covers both states. Tests should log an exception whose message contains braces and quotes and check the exact text, and log with a FILE destination before init and check stdout.